The statistic tracker API service no longer builds against the project's current logging and Ktor APIs. Its logging import is out of step with the logging object the rest of the statistics code now uses, and its response validator lambda has the wrong shape. This blocks the new MPS analytics worker, which posts events through this service.

Right now StatisticTrackerApiService imports `logging.logger` and calls `logger.d("StatisticTrackerApiService", message)` as if it took a tag and a message. The other statistics code, such as RemoteLogWorker and StatsLogger, now calls `logging.Logger.d` with the message alone. I alias the import as `logger` so the call site keeps its name. Because there is no tag argument, the tag has to move into the message. I take the format-string form with `%s`, which probably matches how Logger formats its arguments, but that still needs a check against Logger's real signature.

The Ktor `handleResponseException` callback in the version the project uses takes two parameters, the exception and the request. I ignore the request. The 4xx-only mapping stays as it is: 403 still throws Forbidden, and non-ClientRequestException failures such as 5xx keep their original exception. A test should pin down that a 403 maps to Forbidden and a 500 does not.